Screens that include the shared loading layout hold their included binding under the concrete type LayoutLoadingBinding2. The coupon screen's binding should hold it under the common base type BaseBinding2, consistent with other screens, so screens no longer depend on that one concrete class.

Right now CouponBindingImpl declares mboundView01 as LayoutLoadingBinding2. Its constructor casts bindings[2] to that type, hands it to setContainedBinding, and so ties the included binding to its parent. Several sibling bindings need the same move: PasswordBindingImpl, EmailSendBinding, the store list and detail bindings, and AreaListBinding. If the coupon binding stays on the concrete type, it stays coupled to that class while the others move to the shared type. So I'm changing the field type and the cast to BaseBinding2, and leaving the rest alone: the slot index, the mapBindings count of 8 and the setContainedBinding call.

setContainedBinding only needs a ViewDataBinding, so it probably still accepts the wider type. That needs a check. I also need to look for any code that reads mboundView01 and calls members only LayoutLoadingBinding2 has; if some exists, it must change or cast. The field keeps its @Nullable annotation. Two things should be tested. First, that inflating the coupon layout puts the loading include in slot 2 with no ClassCastException. Second, that the included binding still rebinds together with its parent.